When RadiusBackgroundSpan's text size differs from the TextView's, the rounded background comes out the wrong width. The text then overflows or sits loosely in its box. The span should reserve exactly the width of its text at the span's own size, plus the radius padding on each side.

Today getSize measures the text with the incoming paint, which carries the TextView's text size. It adds mRadius twice and stores the result in mSize. Drawing works differently: draw switches the paint to mTextSize before rendering, and it centres the text using the box width and the text width at that size. So the reserved width and the drawn text disagree whenever mTextSize is not the view's size. A larger span size overflows the pill. A smaller one leaves extra padding around the centred text.

The fix is to measure in getSize at mTextSize too. I use a copy of the paint so the shared paint is not changed, because mutating it inside getSize could leak into other spans or the rest of the layout. Draw already sets the size on the paint it is given, so it can stay as is. I'll update the comment there, which currently points out the mismatch.

A test should check that getSize equals the measured width at mTextSize plus 2 × mRadius, whatever the incoming paint's size. It should also check that the passed-in paint's text size is left unchanged afterwards. I am not touching the FontMetricsInt argument, so line height still follows the view's metrics.